The GPS position model crashes when no location provider can be obtained, either at startup or when it is shut down. It also passes invalid fixes without coordinates on to position updates. Without a GPS, the app should start and report the provider as out of service, and it should skip fixes that have no position.

Right now the constructor calls createLocationProvider() and then, without any check, calls locationProvider.setLocationListener(this, 3,1,1) and setState(locationProvider.getState()). If createLocationProvider leaves locationProvider null, which probably happens when the device has no GPS or the provider request fails, the constructor throws a NullPointerException. destroy() has the same problem with setLocationListener(null, 0,0,0). I will guard both places. When there is no provider, I will set the state to LocationProvider.OUT_OF_SERVICE, so the rest of the app sees a well-defined state and no exception. I should check how createLocationProvider handles failures, since that is probably where the null comes from.

Separately, locationUpdated forwards every Location to doUpdateLocation. A receiver with no fix sends invalid locations that have no coordinates, and they should be dropped, so I will check location.isValid() first. Tests should cover constructing and destroying with a null provider, which must not throw and must leave the state at OUT_OF_SERVICE, and should confirm that an invalid location never reaches doUpdateLocation.